The AlarmRecordVideoActivity tests build their launch Intent by hand, copying the extra keys. If the real entry point that callers use to open the alarm video screen changes, these tests still pass. The tests should open the activity the same way production code does.

Right now the test helper `open` builds an Intent itself, putting `EXTRA_DEVICE_ID` set to "cam-a" and `EXTRA_PUSH_MSG` set to the alarm, and then starts AlarmRecordVideoActivity through Robolectric with that Intent. This copies the activity's launch contract inside the test. The static `launch` helper that real callers probably use is never run, so a wrong key or a missing extra in it would go unnoticed. I want the tests to go through `AlarmRecordVideoActivity.launch(host, "cam-a", alarm)` instead.

To do that I need a host Activity, so I build a plain `Activity` with Robolectric and call setup on it. I call `launch` from it, then take the Intent with `shadowOf(host).getNextStartedActivity()` and pass it to `buildActivity` as before. This needs an import of `android.app.Activity`. If `launch` ever fails to start an activity, the Intent will be null, and Robolectric will then build the activity with a default Intent that carries no extras. The existing assertions then check that the extras set by `launch` are read correctly.